The new viewer tests need to grant storage permissions the way the file grid tests already do, but that helper is private and tied to the grid test's own `app` field. It should be reachable from other tests in the package. The misleading name of the missing-folder test should also be fixed.

Right now `grant()` in FileListActivityTest is a private instance method. It calls `shadowOf(app)` on the test's own application field to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The new ViewerTest in the same package statically imports `grant`, `open`, `cells` and `file` from this class, so `grant` has to become package-visible and static. A static method cannot read the instance field `app`, so I'll have it fetch the application from `RuntimeEnvironment.getApplication()`. Copying the grant logic into ViewerTest would also work, but one shared helper keeps the permission setup in a single place. The other helpers that ViewerTest imports probably need the same treatment, and I still need to check them.

While I'm here, the test named `emptyOrMissingFolderGivesAnEmptyGrid` only opens a folder that doesn't exist yet. It then checks that the grid is empty and that the folder now exists as a directory. I'll rename it to `missingFolderIsMadeAndGivesAnEmptyGrid` so the name says that. Its body stays as it is.